The wizard card that asks which kind of output to generate reads and writes the project's deploy type and applet launch type as raw integers: 0, 1, 2, 3 and 4 for deploy types, and 1 and 5 for browser launch slots. To see what a test or assignment means, a reader has to match it against a comment or against other classes. The same codes appear in the deploy manager, the workspace handler and the applet browser card. The card should express these values through the project's own named codes, so that all users of the values agree and a reader can follow them.

Right now VJGenTypeWCard treats the deploy type as a bare int. It checks wiz.initDeployType against 0 to decide whether a type passed to the wizard should override the project's stored type. It then preselects the applet checkbox when the type is 1 or 0, application on 2, JavaBeans on 4, and packaged design on 3. When the user leaves the card, whichever box is checked turns into setDeployType with one of those literals. The second exit path does the same thing but defaults to 1. In that default branch it also reads getLaunchType(1), and if full Beans support is present and the value is 1, it rewrites the slot to 5. The only key to these numbers is a comment listing "0 none, 1 applet, 2 application, 3 packaged design, 4 JavaBean".

The trouble is that the mapping lives in several places at once. VJDeployMgr switches on the same launch codes. VJWorkspaceHandler branches on the same deploy codes. VJAppletBrowserWCard compares against 0, 1, 5 and 7. If any of them drifts, nothing flags it. VJProject is the natural owner of these values, and the other classes are moving to named constants on it: VJ_UNKNOWN, VJ_APPLET, VJ_APPLICATION, VJ_COMPONENT and VJ_BEAN for deploy types, plus the LAUNCH_ family for launch types. This card should use the same names.

I want to keep this a pure renaming with no change in behavior. Every literal gets the constant that carries the same value. I still need to check in VJProject that VJ_UNKNOWN is 0, VJ_APPLET is 1, VJ_APPLICATION is 2, VJ_COMPONENT is 3 and VJ_BEAN is 4. The rest of the mapping is what these call sites imply: LAUNCH_BROWSER_STUDIO is 1, LAUNCH_BROWSER_APPVIEWER is 5, LAUNCH_NONE is 0 and LAUNCH_BROWSER_OF_CHOICE is 7.

One subtle point is that getLaunchType and setLaunchType take a deploy-type slot as their first argument. So getLaunchType(1) really means "the applet slot" and should become VJ_APPLET, not a LAUNCH_ constant. The second argument of setLaunchType is the launch code, so the studio-to-appviewer switch becomes LAUNCH_BROWSER_STUDIO and LAUNCH_BROWSER_APPVIEWER. Mixing those two families would compile fine and look plausible, so I need to check each call by hand.

An alternative would be a local enum or private static finals in the card. That would just add a sixth copy of the table. Importing sun.jws.vj.workspace.VJProject and using its constants keeps a single source.

Some edge cases have to survive. An unknown deploy type still preselects the applet box, so the group never starts empty. The full-Beans rewrite still applies only when the applet slot holds the studio browser, and any other value is left alone. The override check now reads "not VJ_UNKNOWN", which is the same test as "not 0".

The other touched classes (VJWorkspaceHandler, VJDeployMgr, VJAppletBrowserWCard) get the same treatment. The comments that cite raw numbers can stay, since they still describe the values. A test should pin down the following. Each initDeployType from unknown through bean checks the expected box. Leaving the card with each box stores the expected deploy type. With hasFullBeans set and a stored applet launch type of studio, the result is appviewer. Any other stored launch value stays unchanged. A small assertion on the constant values in VJProject would also catch drift against persisted project files.